The group join-limit screen needs two fixes. Its static launcher has an unclear name, `start15`, that tells callers nothing. It should be named `startForResult` so its purpose is plain. The fan-level handler should gate on the playback-permission check the rest of the code is meant to use.

Right now `onLevelUpdated` returns early when `PlayPermission.isAllowed()` is false. In that case the chosen level is dropped, and neither `fansCount`, the text nor the limits change. The comment states that intent, and I keep it. Only the query changes, to `PlayPermission.isAvailable()`. That is probably the check the permission helper now means callers to use, but I still need to look at what each method returns before relying on that. The early-return shape stays as it is, so nothing else in the handler moves.

The launcher `start15` builds the intent with the group id, follow, active and fans extras plus a request code, so `startForResult` describes it. The extra keys and the body stay the same, and the doc comment about matching `initData` and `setResultData` still holds. Every caller of `start15` has to be renamed too, and I need to search for them. A test should check two things. With the permission unavailable, a level update leaves `fansCount` untouched. The renamed launcher should still put the same extras.